Null and uninitialized-property checks are routed through a project-local helper class (app.tasks.Checks), whose method names differ between call sites. The camera button listener and its neighbors should use the standard Kotlin runtime check helpers instead, so these checks are uniform across the codebase.

In ButtonClickListener, two branches read a late-assigned field from the fragment passed in as param. One reads the presenter and the other reads ubCameraView. When either is null, the code calls Checks.throwUninitializedPropertyAccess with the property name and then writes throw null, which is never reached. Elsewhere the same helper appears under other names: throwUninitialized and throwUninitializedProperty. That spread of near-duplicate entry points is the thing to remove. Intrinsics from kotlin.jvm.internal already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, so I point every call there rather than unifying the names on Checks.

The property name strings ("presenter", "ubCameraView") and the trailing throw null stay as they are. Only the import and the callee change here. CameraFragment, DoneClickListener, SdkComponent and the other callers need the same swap. Whether Checks can be deleted afterward still needs a check. A test should assert that clicking with a null presenter or camera view throws and that the message names the property.